The permission dialog setup in FileManager_Main finds its title and OK views as plain View objects and then force-casts each one to TextView. This is noisy and not idiomatic Kotlin. The lookups should ask for the TextView type directly, with the dialog behaving exactly as before.

In the block that inflates filemanager_give_permision_box, each view is fetched with findViewById<View> and then cast with "as TextView". The explicit cast repeats what the generic parameter of findViewById can already express. Asking for findViewById<TextView> reads more cleanly and matches the usual Kotlin style. I prefer this to keeping the View lookup and switching to a safe "as?" cast, because that would quietly change the types to nullable. Every later use would then need null handling, which this cleanup does not call for.

There is one edge case. With the old non-null cast, a missing view failed right at the lookup. With the generic call, the value is probably a platform type, so a missing id would fail at first use instead. As long as the layout ids exist, behaviour is the same. The change touches only textview_1, textview_2 and button_ok_permissions.

Both textview_1 and textview_2 look up FM_gp_box_title1, which looks suspicious and deserves its own look. I am keeping this change to the lookup style only. A quick check that the dialog still inflates and the OK button responds is enough.